This learn-record fragment still imports its base fragment, request callback, toast helper, loading indicator, fast scroller and XRecyclerView from the old net.fenrezo.commons packages. Those classes now live under new net.fenrezo.android packages, so the module no longer compiles against them. It needs to build again without any change in behaviour.

The fragment pulls XLBaseFragment, ReqCallBack, ToastUtil, LoadingIndicatorView, RecyclerViewFastScroller and XRecyclerView from net.fenrezo.commons.*. The shared code has been split into net.fenrezo.android.common, net.fenrezo.android.core and net.fenrezo.android.ui, so those imports break. I only repoint the imports and leave the body alone. Base, tools and XRecyclerView go under android.common. ReqCallBack goes to android.core.http.callback. LoadingIndicatorView drops its custom segment and goes to android.common.widget. RecyclerViewFastScroller goes to android.ui.widget.custom. These targets have to match exactly what the other learn-record files use, for example FastScrollerHelper, or the types won't line up.

Adding a compatibility alias in the old package would hide the break, but it would leave two homes for the same class. Other files in the module also need this repointing, and some need their odd short type names replaced with the real listener and adapter types. I should check that the fragment still overrides the same methods and that ReqCallBack's signature didn't change in the move. The real check is that the module compiles.